The annotation-array page node still reads its arrays and dictionary entries through the old model accessors, while the neighbouring page nodes have moved to the unified PdfArray and dictionary API. This class should be brought in line so it builds against the reworked model. Reading and writing annotation arrays must keep exactly the same results, whether entries are indirect references or named pages.

Right now getAnnotationArray fetches the ANNOTATIONS entry with lookup. It walks the array through getElements().elementAt(i) and turns indirect references into pages with array.resolve(i, Constants.PAGE). String entries are looked up by name through the document's page tree. setAnnotationArray goes over the same elements with getElements().elementAt(i) and checks that every string names an existing page. Sibling classes such as ImageArray and ExternalLinks now use getItems().get(i), the typed array.get(i, type) and a plain get(key) on the dictionary. The old names are probably going away or already gone, so this class has to follow the same conventions. Otherwise it stops compiling, or it ends up as the last caller keeping the old methods alive.

This is a straight rename with no change in behaviour. I'm keeping the control flow as it is, including the branch order and the fallback to the page tree for names, and only swapping accessors: lookup becomes get, getElements().elementAt becomes getItems().get, and resolve becomes the typed get. I still need to check that the new get(i, Constants.PAGE) dereferences and type-checks the way resolve did. I also need to check that get(key) on the dictionary resolves indirect values, because the cast to PdfArray relies on that. Tests should pin down that an array mixing indirect page references and page-name strings produces the same PdfPage array as before. They should also check that an empty array still returns null outside strict mode, and that setAnnotationArray still raises PdfException for an unknown page name.